In the tip activity's error dialog helper, a redundant local copy of the field id exists only so the dialog's click listener can capture it. This clutter makes the code harder to read. It should go, while the behaviour stays the same: dismissing the error still focuses the failing field.

Right now showErrorAlert copies its fieldId parameter into a final local, theId. A comment says this is so the anonymous DialogInterface.OnClickListener can capture it. The listener then calls findViewById(theId).requestFocus() on the activity. fieldId is never reassigned inside the method, so the listener can reference the parameter directly. I drop the local and its comment and use fieldId in the onClick body. I prefer this to marking the parameter final, since that adds noise for no gain. It matches the other tidy-ups going in alongside it, such as inlining the date string and renaming Conformm to Confirm.

The one thing to check is that the project's Java source level allows capturing effectively final variables (Java 8 or later). Otherwise this won't compile. No callers change, because the signature stays the same. A test should confirm that tapping the dialog's button moves focus to the view whose id was passed in.